When the design-use analysis proposes new designs for a theme, it can generate a name that matches a design the theme already contains. That can clash with, or be confused with, an existing design when the proposals are applied. Every newly proposed design name should be unique among the theme's current designs.

Right now, a design that isn't existing gets its name from customType plus designNode.getClassIdentifierName() plus usedDesignCount, which is incremented after use. Only the counter keeps names apart, so uniqueness holds among the names this pass generates. Nothing checks against what the theme already has. If a theme already contains a design such as customType plus a class name plus "0" from an earlier run, we propose that same name again. Existing designs keep designTypeDetail.getDesignName() and don't need any check.

The fix is to keep bumping usedDesignCount and regenerating the name while the candidate matches a design in themeToAddTo. I'll write a small helper that walks the theme's getChildrenIndexList(), takes the children that are Design instances, and compares getName(). I could pre-collect the names into a set, but a linear scan is simpler, and the theme's child count is probably small. Since the counter only increases, the loop always ends. The downside is gaps in the numbering. A test should set up a theme that already holds a design with the first generated name and check that the proposal skips to the next free number, and that existing designs keep their own names.